LevelItem callers each use their own names for the same few operations: several ways to size or offset the chest sprite, several getters for the attached reward, and several calls that switch the item between its ready and locked looks. This inconsistency makes the class hard to follow and easy to misuse. Every screen, including the candy bonus screen, should use one shared set of LevelItem calls, and nothing on screen should change.

In this screen the candy boxes are LevelItems. The code positions the sprite with setSpriteOffset, reads the attached Reward with getReward in three places, and, when refreshing, calls setReady if count reaches reward.coins and setLocked otherwise. Claimed boxes are removed. The other screens reach the same behaviour under different names: setIconSize and setItemSize, getDetail, show, playIdleAnimation, showClaimable, showBadge and initClaimState. LevelItem is being reduced to a single vocabulary: layoutChest for sizing, getContext for the payload, and enterPreviewState and enterClaimedState for the two visual states. Every caller has to move over together, or the build breaks.

For this file it is a mechanical mapping. setSpriteOffset becomes layoutChest, every getReward becomes getContext, setReady becomes enterPreviewState and setLocked becomes enterClaimedState. The mapping of locked onto a method named for the claimed state looks odd, so I will confirm that it draws the same locked visual here. The refresh conditions, the claimed-box removal and the all-claimed check stay exactly as they are. A test should show, for a given candy count, which boxes are removed, which get the preview look and which keep the other look, and the result should match what happens today.